Two problems in the IIIF controller. When an image is proxied from a media URL, the upstream input stream is never closed, so every request can leak a connection. In the media-group handler, the page offset the caller already computed is always overwritten with the request parameter, so a supplied offset is ignored. Both should behave correctly.

In the image path I open `new URL(finalMediaUrl).openStream()` and copy it into the response with `IOUtils.copy`, then flush and close the output stream. Nothing closes `in`. If the copy throws, for example because the client disconnects, the output close is skipped too. Over many requests that probably exhausts sockets or file handles. I'll wrap the header setting and the copy in a try/finally and call `IOUtils.closeQuietly(in)` in the finally. That way a close failure can't mask the real exception, and the upstream stream is released on every path. Try-with-resources would also work, but closeQuietly matches the IOUtils usage already here.

In the media-group method, `pageOffset` is unconditionally reassigned from `ParameterManager.getOffset(request, -1)`. That discards any value the method already holds. I'll only read the request parameter when `pageOffset` is still the -1 sentinel. A test should pin down two things: a supplied non-negative offset survives, and -1 still falls back to the request value. The existing clamp to 0 when the offset is below `pgs` stays the same.